After a pull-to-refresh, the loading spinner does not reliably end up off. When the answer arrives before the spinner's delayed start, the spinner can still switch on afterwards and stay on. When the backend cannot be reached, nothing stops it. Each fetch may also leave Volley worker threads running. The Robolectric suite should pin these down for the main tabs and for search: no spinner left after a quick answer, a spinner that stops on a failed load, and request threads that go away once a fetch has answered.

The shared test base can already trigger a reload by reaching into the SwipeRefreshLayout's private mListener and calling onRefresh. It has no way to ask whether the spinner is still showing, and no control over the main looper's clock. The fragments post the spinner's start through a Handler after a delay; SearchFragment's comment gives 500 ms. So a test can only see the "answer came first" case if the clock is held still until the answer is in, and only then moved past the delay. If the delayed start has not been cancelled, it then turns the spinner on.

I'll add a small query for the refreshing state and a helper for the quick-answer case. That helper idles the main looper without advancing time and sleeps in real time so Volley's network thread can deliver. It loops until the list has an adapter, with a 10-second bound, then idles for one second. It relies on a refresh clearing the adapter first, which SearchFragment's comments say happens, but I should check the other fragments. For the failure case, a second helper advances the clock past the delay and then waits through runUntil for the spinner to go off, so the start must fire and the error path must stop it. To catch leaked request queues, I'll count live threads whose class name starts with com.android.volley. A test can record that count at launch and wait until it falls back to at most that value.

The fragments need matching fixes. In SearchFragment, a single shared handler lets the answer cancel the pending start, and the error path must also stop the spinner. Tests should assert not refreshing after a quick answer, an eventual stop after Backend.stop on each tab and in search, and a thread count that returns to its baseline.